In the shopping cart, tapping + or − on one item and then quickly on another item, before the first reply comes back, puts the quantity on the wrong row. Each item should end up showing its own correct quantity, whatever order the replies arrive in.

Right now addShopingCartNumsSuccess writes the returned num into whichever child sits at edtiorPosition and goodPosition. Those fields are set by the most recent +, − or dialog request just before it goes out. If a second request fires before the first reply lands, both fields already point at the second row. The first reply then overwrites that row, and the first row never gets updated. Tracking positions per request would still be fragile, because positions can shift. The request already carries the item's id in params, so the presenter can pass params.get("id") back alongside the bean. The view can then scan every group's getSub() list for the matching id, set num on it, and notify that group's position. This scan is cheap for a cart.

The contract's View signature has to change, and probably any other implementers of that interface need a look too. The loop keeps going after a match. That costs little, since ids should be unique.

A test should add two items, tap + on both before either answer returns, and check that the quantities read 2 and 4, each on its own row.